The shared app state keeps a boolean called "url" with `getUrl()`/`setUrl()`, but it holds no URL. It records whether the user entered the photo flow from the onboarding tutorial. The push-message handler, crop screen, premium screen, image selection, home screen and a test all branch on it or reset it, and every reader has to work out what it means. The flag's name, its accessors, and the comments that mention it should describe what it actually tracks. Behaviour must stay exactly the same: same branches, same resets, same screens opened.

The flag is set to true in one place only, in the onboarding view, just before it starts the in-app gallery with the extra "from" = "tut". The same view clears it on its other exits, toward the premium screen and toward Home. Home also clears it. Because it lives on the `CommonMethods` singleton, it persists into later screens. Crop reads it to decide between going straight to Processing and to show "Generate" on its button. PremiumCat reads it so that back or close goes to Home. In the messaging service, the face-dance and video-swap handlers read it to choose between setting the id and broadcasting to Processing, and the branches that run when the processing screen is open and the flag is false. So the flag means "this session started from the tutorial", and the name "url" hides that.

That makes the fix a rename. I'll change the field to `fromTutorial`, the setter to `setFromTutorial`, and the getter to `isFromTutorial`, following the usual boolean getter style. I considered dropping the singleton flag and relying on the "from" intent extra that the gallery already receives. That doesn't work here. The messaging service has no intent from the tutorial flow; it reacts to a push payload and only has the shared state. Moving the value through every screen's extras would also change behaviour, which this task rules out. An enum for the entry source would be a larger design change than is needed. A plain rename keeps the exact semantics, including the points where it is set to false.

In this file, every `getUrl()` condition becomes `isFromTutorial()`, and the negated tests become `!isFromTutorial()`. The explanatory comments need the same update, or they will point at a method that no longer exists. These are the note that the processing-screen branch wins over the later branches, the notes that two independent ifs have opposite tests so at most one runs, and the lip-sync doc saying that path never checks the flag. I'll reword only the method name in them, since the reasoning they describe doesn't change. I won't touch the counter calls, the id parsing from the text after the last ':', or the broadcast action strings.

Other places need the same edit. `CommonMethods` holds the field and accessors. The onboarding view is Kotlin and calls `setUrl(true/false)`, so it needs the new setter name. Home, Crop, PremiumCat and ImageSelection call the old accessors. ImageSelection calls the getter and discards the result, so there I only rename the call and leave it as it is. I'll also update the PremiumCat comment about going to Home. Because the old names disappear completely, any caller I miss will fail to compile rather than misbehave. Still, it is worth searching for `getUrl`/`setUrl` afterwards to make sure none of them belongs to an unrelated class and gets renamed by mistake.

There are no new edge cases, since no condition changes. The one trap is negation: each `!getUrl()` must become `!isFromTutorial()` and not lose its `!`, or the "at most one runs" property in the non-premium and fallback paths would break, and both blocks could fire or neither.

On tests, PhotoToVideoTest resets the flag in its teardown next to the premium and video-swap flags, so it needs the new setter. A focused test should check that the flag is false by default, that the setter and getter round-trip, and that a face-dance or video-swap message with the tutorial flag set takes the set-id-and-broadcast path. It should also check that with the flag clear and the processing screen open, the counter path runs instead.